Throttled click handling is spread across several helpers with different names and homes: viewext.setClick, extensions.setOnClick, u6.setOnClick, and ViewUtils' setClick, setOnClick, setClickListener, bindClick and setOnDebounceClick. Callers should share one consistently named throttled-click entry point, so the behaviour is predictable and easy to find.

In this fragment, onPageSaveState attaches FindDevicesClickAction handlers to devicesRefreshSearchBtn, devicesUnableConnectHelp and devicesUnableConnectLink through viewext.setClick. Each call passes null as the interval and an action object. Elsewhere the same idea appears under other names, either as extensions or as static ViewUtils calls taking the view first. I'm settling on a single View extension, views.setOnClick(interval: Long?, action: (View) -> Any?). It wraps the action in ClickDispatcher, and null means the default interval. I'm choosing an extension over keeping ViewUtils statics because most call sites already read as view.setOnClick(...). The name fits the existing views package, where gone and visible already live.

Here the work is only the import swap and renaming three calls. The arguments stay as they are, and FindDevicesClickAction has to be usable as a (View) -> Any? for this to compile. One thing still needs a look: whether viewext.setClick throttled the same way, because the new helper uses one throttle shared by all views. A quick test should check that two fast taps on the refresh button fire the action only once.